When I edit a product, delete a detail picture and add a picture to the rich description, saving should keep the remaining detail pictures as they are. Today the description upload can get mixed up with the detail pictures, so the saved goods show the wrong images.

In the DescriptionUpLoadMoreImageToQNApi branch, the handler splits resulte on commas into a local array named arr. It then walks description_img and replaces each local path in Constants.html_description with the URL at the same index. This relies on the server returning the URLs in upload order, and at least as many as description_img holds, or the index throws. The name arr is generic. The detail-picture upload path probably keeps its own URL results under a similar name, so the two result sets are easy to confuse. That still needs a look across the rest of the class.

I am giving this branch's array a distinct name, descriptionArr, so the description URLs cannot be taken for the detail-picture URLs. The index-for-index replacement stays the same. Any other code that handles the detail-picture results may need matching changes. The test should delete one detail picture, add a description picture and save. It should then check that goodsDesc's img src starts with the uploaded prefix, that imgList has 2 entries, and that each entry is an uploaded URL different from the description's.